The Me tab does not yet show the profile page from the first commit. It only leads straight to the shop, settings and support. It should open that profile page, with sign-in, shop and support, so the tab matches the original app. The file's header comment should say this too.

The header comment says most routes are plain pages (FlavorScreens.page) unless the first commit holds the route's screen. It currently lists the games tab, the game lobby, and Me leading to shop, settings and support as the special cases. Me is now meant to show ProfileScreens.profileScreen, which holds sign-in, shop and support. That makes Me one of the first-commit screens rather than a hand-made menu, so the comment has to move Me out of the special-route sentence and into the list of first-commit screens shown. Settings drops out of the Me description, because the profile screen as described covers sign-in, shop and support.

Only the comment changes in this file, so no behaviour changes here. The actual wiring of Me to profileScreen probably lives in the routing code and still needs a look to confirm the comment matches it. Any test should check that the Me route renders the profile screen and that shop and support are still reachable from it.